In the assistant effort picker, each option row carries an extra local alias of the shared state that adds nothing. The row's radio button and its click handler should read the state directly, so the code is easier to follow and nothing changes for users.

Inside the options loop of AssistantEffortControl, I currently copy `state` into a local `retainedState` on every iteration. The remembered `onChoose` lambda is keyed on that alias and calls `choose` through it, and the RadioButton's `selected` also reads the alias. Nothing reassigns `state` inside the loop, so the alias always points to the same object. It only suggests a capture concern that does not exist, and it sits next to `selected`, which already reads `state.value == option` directly. I am dropping the alias and using `state` everywhere in the row, for the `remember` keys, inside the lambda, and in the radio button.

The behaviour should stay the same. `remember(state, option)` still gives each row one stable click lambda for the same state and option, as the comment describes, and it builds a new lambda when either key changes. Because the RadioButton passes a null `onClick`, the row's selectable still handles clicks. The alias is local to the loop, so no other file could rely on it. A test should check two things: tapping a row calls `choose` with that row's option, and the selected radio follows `state.value`.